The parcel creators for the Drive query filters are hard to read and check. Their fields and locals carry opaque single-letter names such as a, b and c, and loop variables such as i, j and i1. That makes it hard to confirm that each tag number in writeToParcel matches the right field in readFromParcel. The overread error message is also built with a clumsy sized StringBuilder. I want HasFilter's creator, along with its sibling filter creators, to use meaningful names and plain string building. The wire format, tag numbers, defaults and error text must stay exactly the same.

Right now HasFilterCreator.writeToParcel writes hasFilter.a as tag 1 and hasFilter.b as tag 1000, using a flags argument named i and a header position named j. The reader tracks endHeader and version and builds the overread message with new StringBuilder(37). Nothing is broken, but the doc comment says tag 1 is the bundle and tag 1000 is an int, and the names don't let me check that at a glance. The other filter creators have the same problem, and they don't agree on local names for the header positions: endHeader, parcelSize, creator, startObject.

I'm going to make the creators use HasFilter's field names metadataBundle and versionCode. That depends on those names existing on the filter classes, which probably change alongside this, so I need to confirm every other reader of .a and .b gets updated too. I'll name the parameter flags, and use start and end for the header positions in every creator, so they all read the same way. For the exception I'll use plain concatenation, "Overread allowed size end=" + end. That produces the same text, and the size hint of 37 buys nothing.

The behaviour has to stay the same. The tags stay at 1 and 1000, the write order is unchanged, and absent tags still leave versionCode at 0 and the bundle at null. Unknown tags are still skipped, and ending past the end still throws ParseException instead of returning. The comment about the loop exit now needs to say end rather than endHeader. A test should round-trip a HasFilter with and without a bundle and check that versionCode and metadataBundle survive. It should also check that a parcel missing tag 1000 yields version 0, and that a parcel whose last field overruns the declared size throws with the same message text.